The fragment lifecycle callback that drives a Google Maps MapView inside fragments calls single-letter methods on the map view (b, c, e, f, g, h, i), not the MapView lifecycle methods. It is unclear what those methods do, so the map may never be properly created, started, resumed, paused, stopped, saved or destroyed as the fragment moves through its lifecycle. Each fragment event should reach the MapView's matching lifecycle method. The existing rules should stay as they are: destroy runs once and only for the registering fragment, and start is skipped until the view is laid out.

The callback reacts to fragment events from the FragmentManager. For any fragment that implements MapViewOwner, it gets the MapView and calls a method on it. For pause it calls e(), for resume f(), for save g(outState), for start h() (only when the view is laid out), for stop i(), and for the view-created event b(savedInstanceState). On fragment destroy and on view destroy, it first checks that the fragment is the registering one, then unregisters itself and calls c(). The MapViewOwner interface returns com.google.android.gms.maps.MapView. The documented way to host that view is to forward onCreate, onStart, onResume, onPause, onStop, onDestroy and onSaveInstanceState to it. The one-letter names are unclear, and nothing tells me they match those.

The fix is to map each event to its MapView counterpart by name. Destroy becomes onDestroy(), pause onPause(), resume onResume(), save onSaveInstanceState(outState), start onStart(), stop onStop(), and view-created onCreate(savedInstanceState). I want to keep the control flow exactly as it is. Destroy still unregisters before forwarding, so onDestroy() runs once, on whichever of view destroy or fragment destroy comes first. Destroy is still limited to the registering fragment, while the other events still apply to any MapViewOwner the manager reports. The takeIf(MapView::isLaidOut) guard on start stays. I also have to update the comments that refer to c() and h(), so they name onDestroy() and onStart().

Some edge cases stay as they are. getMapView() can return null, and the safe calls keep that harmless. A child fragment that is a MapViewOwner but not the registering fragment still gets pause, resume and the other events, but never destroy from this callback. Other code that may still call the old single-letter methods on MapView needs a look.

A test should use a mocked MapView behind a MapViewOwner fragment. It should check that each callback calls the matching lifecycle method with the same Bundle. It should check that onStart() is not called while isLaidOut is false. It should check that onDestroy() is called exactly once after both destroy events. And it should check that a non-registering owner never triggers onDestroy() or unregistration.